In EpgManager, the response-mapping callback that builds the program collections names its parameter `responseC`. The name is unclear and makes the method harder to read. It should get a plain, descriptive name that matches similar cleanups elsewhere, and behavior must not change at all.

Right now the mapper's `apply` takes a `RspEpgList` called `responseC`. It returns null if the response, its data, or a non-positive-size data list is missing, so the existing collections stay untouched. Otherwise it assigns `programsByDate` from `ResponseConverter.buildEpgMap` and `programs` from `buildEpgList`, both using `show`, and then returns `programs`. The only thing wrong is the parameter name. The trailing "C" means nothing, and in a lambda-heavy chain a reader wonders whether there is some other response being told apart from it.

I'm renaming it to `response` everywhere it appears in the method body. I'm leaving the guard, the conversions, the field assignments and the comments as they are. I'm also not restructuring the doubled `observeOn` or the anonymous class, so the change stays a pure rename. This matches the other files in this cleanup, where parameters get descriptive names and redundant casts are dropped. The compiler covers this, and no new test is needed. Existing behavior around the empty-list null return should simply keep passing.